When the Ultimate Oscillator gets a high, low or close column that is empty or not a number, it throws a NumberFormatException back to the caller. It should instead log the problem and return the input data unchanged, the same way a bad period is handled.

Right now NDSUltimateOscillator parses highColStr, lowColStr and closeColStr with Integer.parseInt and no guard. A blank or non-numeric value, such as an empty low column, throws before isValidColumn ever runs, so the exception escapes the post-processor. The periods are already handled gracefully, and an out-of-range index already leaves the data unchanged. So the column strings are the odd case out. Folding them into isValidColumn won't work, because that check takes an int, and the failure happens while producing that int.

I'll declare the three ints first and wrap all three parses in a single try. The catch calls logError with a message about the column values and returns inData. The existing validity check then covers numeric but out-of-range indices as before. The Stochastic, Price and Chaikin oscillators have the same unguarded parsing and get the same treatment. A test should assertSame that each module returns its very input array when a column is blank or given as a letter.